The Pview progress view, and a couple of nearby classes, carry leftover clutter that makes the code harder to read and invites doubt about whether it is intentional. onMeasure calls super.onMeasure twice and calls MeasureSpec.getMode twice while discarding the results. Every oval rectangle in onDraw is built with a pointless "+ 0". The wanted outcome is a tidy version with identical behaviour: the view measures to the same size and draws the same arcs in every state, and readers are no longer left guessing at the purpose of no-op code.

Today onMeasure calls super.onMeasure(widthMeasureSpec, heightMeasureSpec) twice in a row. It also calls MeasureSpec.getMode on both specs and throws the return values away. It then reads both sizes, stores the width in widthSize, and calls setMeasuredDimension(widthSize, heightSize). Since setMeasuredDimension runs last, the second super call and the ignored getMode calls change nothing. I am dropping them and keeping one super call, because that call is what the existing code already leans on. I am not adding real mode handling, since that would change layout behaviour, and this is meant as a cleanup only. The comment about the oval being widthSize square stays as it is.

onDraw builds a RectF(0,0,widthSize + 0,widthSize + 0) in each of its status branches: loading, playing, pause and finish. Adding zero to an int does nothing, so I am writing plain widthSize. I considered hoisting the RectF into a single field. I am leaving the allocations where they are so the drawing path stays exactly as it behaves now. The arc angles, the sweep calculation, the colours and the request for another frame at the end are all untouched.

Alongside this, a few other files get the same tidying. MusicIntentReceiver refers to Intent.ACTION_MEDIA_BUTTON without the fully qualified prefix, which probably relies on Intent already being imported there, since Intent.EXTRA_KEY_EVENT is used unqualified. LuncherWidget returns the PendingIntent directly instead of going through a temporary. A test for Pview should check that the measured width and height equal the spec sizes, and that each status still draws an arc inside a widthSize square.